UiStyles still calls helpers with unclear short names, h.c_2.f and m.b_2.g / m.b_2.d. Readers cannot tell that these round the alpha value, report an uninitialized asset manager and check the font load for null. The helper calls should use the standard Kotlin runtime helpers they correspond to, so the intent is readable and matches the rest of the UI package. Behaviour should stay the same.

In argbWithAlpha, the fractional alpha is scaled by 255 and passed through h.c_2.f before Color.argb. The comment says 0.5 becomes 127.5 before that call, which points to a rounding-to-int helper. MathKt.roundToInt is its named equivalent. In createTextPaint, a null AssetRegistry.assetManager goes to m.b_2.g("assets") and then throw null. The loaded typeface goes through m.b_2.d with "createFromAsset(...)". These match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, the same substitution being made in ImageLoadTask, StateUpdateTask and TlsSocketFactoryProvider. Keeping the throw null after the call keeps the control flow as it is, so the compiler still sees that branch as terminating.

I add imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and update the alpha comment to name the new helper. The assets comment already describes the outcome. A test should check that argbWithAlpha rounds half-way values the same as before, for example 0.5 giving an alpha of 128 under round-half-up. It should also check that a missing asset manager throws and that no paint is built. Typeface caching by key should be unchanged.